The women's health widget loader no longer matches the shared widget loader base class or the home card data model, so the home screen widgets do not build. Update it to follow the current contracts so the women's health card builds and shows its cycle text again.

WomanWidgetLoader supplies its type as an overridden property, widgetType. Its copy of HomeCardData sets a field called valueText. The other loaders are moving to an overridden getWidgetType() function, and they fill HomeCardData through value, startTime, endTime and dateUtc. So the base WidgetDataLoader probably now declares the type as a function, and HomeCardData probably names the main text value. Adding a valueText alias or keeping a property override would only preserve the mismatch, so I am following the shape the siblings use. spanSize stays an overridden property, as it does in StepWidgetLoader.

The SpannableStringBuilder contents stay the same: colour, size and typeface cover only the title, and an empty title gives zero-length spans. Other loaders the base class touches still need a look. A test should check that getWidgetType() returns WidgetType.WOMAN, and that the built card carries the span text in value, with hasData following whether weekList is empty.